The view lookups in the activities still cast the result of findViewById to Button, TextView, EditText and other widget types. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag each of them as a warning. We want the lookups in the location-selection screen, and in the start and options screens that use the same pattern, to read without the redundant casts. Behaviour and the widgets bound must stay exactly the same.

Right now LandkreisSelectActivity binds textViewPLZ, plzedit, buttonViewPLZ, gpsStandort and the ok button in onCreate. It also fetches the view button and status text again in two onPostExecute-style callbacks of its background tasks. Every one of these calls wraps findViewById in an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable or field being assigned. The casts therefore do nothing except trigger redundant-cast warnings.

I'll drop the casts and leave the assignments otherwise untouched. The one place to be careful is where the result isn't assigned to a typed variable but is used directly in an expression, for example if someone chains a call straight onto findViewById. Inference then yields View, and the cast would still be needed. Every lookup I'm changing assigns to a declared Button, TextView or EditText, so inference covers them. The calls inside the inner AsyncTask classes resolve to the enclosing activity's findViewById, so the same inference applies there. I'm leaving the casting done elsewhere, such as on statusView in StartActivity, alone because it goes through a View-typed reference.

The same cleanup belongs in StartActivity: the floating action menu and its buttons, hinweisView, mainListView, internetseite and swipeLayout. OptionsActivity's RadioGroup lookup needs it too, so the codebase stays consistent. There's no runtime behaviour to test. The real check is that the project still compiles against the current SDK, that the warnings are gone, and that the screens still bind their widgets correctly on launch.